The poem bean's JSON import method is named insertUserFromJson, the same name the user bean uses for importing users. A reader of the web service dispatch code sees two calls with that name, one for users and one for the kavithai list. Inside the bean, the locals carry names that say nothing about their role: the new bean is called courseBean, and the row map is called has. The poem import method should have a name that says it imports poems. The names across the bean and user code should match their content so the code is easier to follow. Behaviour must not change.

Right now KavithaiBean has a static method, insertUserFromJson(JSONArray, Context). It walks the array and, for each element, reads the object under SUB_NODE. It pulls name, image, detail, title, NID and USER_ID, then builds a KavithaiBean with the unread flag set to 1 and flushes it. The local for that bean is called courseBean. In the method that turns the cursor into a map of rows, each row's HashMap is called has. UserBean has its own insertUserFromJson, which also uses a courseBean local. The problem is only in the names. The code works, but the names mislead the reader.

I'll rename the poem method to insertKavithaiFromJson. I'll rename its local to kavithaiBean and the row map to kavithai. The caller must change along with it. In WebserviceAsyCall, case 2 (the kavithai list) calls KavithaiBean.insertUserFromJson, and it has to call the new name or the build breaks. Case 1 still calls UserBean.insertUserFromJson, and that name stays. The method is public static, so I still need to search the project for any other caller. While I'm in UserBean, I'll rename its courseBean to userBean. In both table classes, getColumns assigns a named array (ACCOUNT_COLS, ROLL_COLS) and then returns it. I'll return the array literal directly, with the same elements in the same order.

I thought about keeping the old name as a deprecated wrapper. It adds little, because the only caller I know of is changed at the same time. The method's doc comment already talks about elements rather than users, so the comment can stay as it is.

No edge case changes. The JSONException behaviour is untouched: a missing key still stops the loop and leaves earlier rows stored. The map keys and the row index i stay the same. A test should check that an array of two valid elements, imported through the renamed method, stores two rows that read back with the same titles, details, images, NIDs and unread value as before. The test should also check that the column arrays keep their contents and order.